The item classes are cluttered with redundant casts. Sound calls pass `(Player) null` as the listener, and several knockback and position expressions carry explicit `(double)` widenings. These add noise without changing behaviour. The code should read cleanly, and every call should behave exactly as it does today.

In this item's throw logic, `m_6269_` is called with `(Player) null` as its first argument. That argument is the excluded listener, so no player is left out of hearing the sound. The cast only matters if overload resolution is ambiguous without it. I expect `m_6269_` has no competing overload that would accept a bare `null` in that slot, but I still need to confirm that in the world class. The same pattern shows up in the spear, dagger, musket, blunderbuss, sai and base throwable classes, alongside `(double)` casts on float arguments. Java widens those implicitly, so the casts do nothing.

I'm dropping the casts rather than adding a helper or a constant for the null listener, because the plain literal is the most direct form. The `Player` import may become unused here, so I'll check it. I'll check the other files as well, since they may use `Player` elsewhere. There is no runtime difference, so the test that matters is that everything compiles. The thrown TNT bundle should still play its sound to everyone nearby.